Account activity helpers live in a single formatter object in app.account.util. Every caller has to route through it, and pass the item or status in as an argument, to get a detail section, status summary, responsibility amount, view status, status label or colour. That makes call sites noisy and hard to read. The same helpers should read as operations on the account activity item and its view status themselves. Behaviour must stay exactly as it is.

Right now the details fragment calls AccountActivityFormatter.getDetailSections(activityItem, context) to build its fields. It calls AccountActivityFormatter.getStatusSummaryForItem(a, b) twice: once with the current item and the argument item, and once inside the reload callback with the argument item and the freshly loaded one. The view holder and the binding adapters use the same object for getResponsibilityAmount, getViewStatus, getStatusColor, getStatusLabel and getStatusTextColor. The adapters nest those calls, for example getStatusColor(getViewStatus(aai)).

I'm turning these helpers into top-level extension functions in app.account.util. The item-based ones extend AccountActivityItem. The status-based ones extend AccountActivityViewStatus. Then aai.getViewStatus().getStatusColor() chains instead of nesting. Each caller imports only the functions it uses. I'm renaming getStatusSummaryForItem to getStatusSummaryFor, because the receiver is now the first item and "ForItem" reads oddly. I'm keeping it a plain rename rather than a redesign of the helpers.

The argument order of the summary matters. Today the first parameter is the current or passed-in item and the second is the one to compare against. So the receiver has to be that first item, and the loaded item goes in as the argument. Swapping them would silently change the text. Nullability handling stays with the callers through their let blocks and the UNKNOWN fallback for a null item. Other users of the formatter across the project still need a check to see whether the old object can go. A test should pin the summary output for both the same-item and the changed-item cases, plus the status colour, label and icon for each view status.